The review list adapter won't compile against the review-row bindings. The bindings are typed to row classes that don't match what the adapter dispatches on: ReviewContentItem instead of ProductReviewListReviewItem, and OwnReviewItem instead of ReviewOwnItem. Each row type's binding should accept exactly the item the adapter hands it.

Today ReviewListBinding's setReview takes a ReviewRow.ReviewContentItem, stores it in the inherited review field and sets dirty bit 0x2. The rebind reads the field back as the same type. Under mask 6, a null review passes null content to itemHolder. The adapter's branch for ReviewRow.ProductReviewListReviewItem casts the holder's binding to the ReviewItemBinding alias and calls setReview(item). That call only type-checks if the setter accepts ProductReviewListReviewItem. So the mismatch is in the binding, not the adapter.

I could add an overload, or convert the item in the adapter. But the abstract parent ReviewItemBinding declares both the field and the abstract setter, so the cleaner fix is to change the type in the parent and in this override together. Keeping them separate would break the override relationship. The dirty-flag handling and the null path stay as they are.

The own-review panel binding needs the same rename to ReviewOwnItem, and the accessors the adapter uses probably need a look as well. A test should bind a ProductReviewListReviewItem through the adapter. It should check that itemHolder receives that item's review content and that a null review still clears it.